Server request codes such as 25007 are written as bare numbers in several screens, both as the body's "Code" field and as the request code passed to onDoService. Readers can't tell what each number means, and copies can drift apart. Each request code should be named once and referenced everywhere it is used.

In IMShareActivity, the team lookup puts 25007 into mBaseObj under "Code". It then passes the same literal to mHelper.onDoService, and the reply comes back to onSuccess(int, Object) keyed by that number. Other screens repeat the pattern with 25007, 25011, 25013, 25019, 25027, 21013 and 21021, often in a switch in onSuccess or onError. Nothing ties the outgoing number to the case label except that someone typed the same digits twice. That is error-prone, and it hides what each call is for.

I want named constants on CQDValue, for example REQ_COMPANY_NAME for 25007. They have to be compile-time constants so they can still serve as switch case labels, which means static final int. Here the job is the import plus replacing both uses of 25007. The values must stay identical, so the wire format and the dispatch in onSuccess don't change. A test should check that each constant equals its old literal.